Conversation listener notifications are currently delivered through helper classes named ConversationManager$2 to $5 and $10. Those names are unclear and say nothing about which listener event each case fires. The delivery should go through ConversationManager itself, under names that say what they do, so the mapping from case to event is readable. Every case must still fire exactly the same listener event as today.

Today ConversationEntryListTask passes the same entry and list to every case, and only the helper it calls differs. Cases 0 to 2 go to ConversationManager$10's notifyListener, dispatchToListener and informListener. Cases 3 to 6 go to notifyListener on ConversationManager$2 to $5, and case 7 onward goes to ConversationManager. A wrong caseIndex raises no error, so the case-to-event mapping is fragile, and those helper names hide it. As far as I can tell, case 0 adds, cases 1 and 4 to 6 update, and cases 2 and 3 delete. I need to keep exactly that mapping.

I could point the early cases at the existing notifyListener, dispatchToListener and informListener in ConversationManager, since they already call add, update and delete. But those names say nothing about the event. I would rather give ConversationManager three plainly named static methods for add, update and delete, and update its grouping comments to list the new cases. The same move applies to the string-list task, the callback-code task, EntryTask, CallbackResultTask and syncConversations's completion, so the $N classes stop being referenced. A test should check that a recording IConversationListener receives exactly one expected callback, with the same list, for each caseIndex from 0 to 6.